The COD benefit bottom sheet still uses the old design-system API. Its calls no longer match the current component and token names, so the sheet fails to compile alongside the rest of the app. That breaks the build, and the sheet also drifts from how the other dialogs and sheets are now written. The sheet should be brought onto the current API: same title, confirm button, description, and list of benefit rows (icon, name, price). It should look and behave as before, with no visible change to users.

Right now `showCODBenefitDialog` builds a `BottomSheetUiState` with `bottomSheetType` and `actionButtonTitle`. It styles the description with `BeTypography.Body.copy` and a colour from `BeColorUsage.Content.contentSecondaryLight()`. Each benefit row is a `Cell` with `maxLines = 1` and the slots `contentLeading`, `contentMain` and `contentEnding`. The leading slot holds a `BeImage` whose `ImageUiState` uses `imageType`, `imageWidthType` and `url`. The design-system library has renamed all of these. Other screens are already moving over: dialogs now take `primaryButtonLabel`, `BeTypography.body`/`subtitle` are plain properties, and `BeColorUsage.textPrimary`/`textSecondary` are values instead of function calls. So this sheet is left behind and no longer compiles.

I'll do a straight rename and keep the behaviour the same. The sheet takes `type` and `primaryButtonLabel`. Text uses `BeTypography.body`. The secondary description colour becomes `BeColorUsage.textSecondary`, the closest current token to the old secondary-content light colour. The cell takes `leadingContent`, `content` and `trailingContent`, and the image takes `type`, `widthType` and `imageUrl`. The new `Cell` probably has no `maxLines` parameter, so I'll drop it. The name and price `Text`s each already set `maxLines = 1` with ellipsis, so rows stay single-line. I'm not going to wrap the old names in a compatibility shim. The rest of the codebase is migrating directly, and a shim would keep the dead API around.

What needs checking: the minimum-height logic for 40% of the screen and the paddings should stay as they are. I also want to confirm that `textSecondary` matches the old colour in dark mode. A screenshot test of the sheet with a long item name would lock in single-line ellipsis, the 24dp remote icon, and the confirm label.